When a note is deleted from a MusicXML score on the live page, whether by a deletion stroke or by lassoing a measure and using the selection action, it disappears from the measure's list but stays in two other places. It remains in the region index, so a later tap on its old position still plays it. It also remains in the MusicXML measure, so an exported score still contains it. Separately, tapping a note plays a pitch an octave too low and ignores sharps and flats. Deleted notes should vanish everywhere, and taps should sound the written pitch.

Right now `delete()` on the note component deletes the alteration area, calls `super.delete()`, and removes the note from `staffMeasure.getNotes()`. That is all it does. The note was registered in the `RTreePRegionMemoryManager` when it was created, together with its alteration area, so hit tests still find it after deletion. Its `xmlNote` also stays in the measure's `getNoteOrBackupOrForward()` list, which is probably what the exporter serialises. To fix this I remove the component from the region manager for its orientation (`isPortrait`) and remove `xmlNote` from the XML measure's content list. Doing this inside `delete()`, rather than in each caller such as the stroke handler or the selection action, means every deletion path stays consistent. I still need to check whether `alterationArea.delete()` already unregisters the area's own region node, since the note symbol stores that one too.

In `penTapped`, the pitch passed to `MidiPlayer.getMidiNote` uses the MusicXML octave unchanged. `getMidiNote` treats C5 as 60, while MusicXML calls that note C4, so I pass octave + 1. `getMidiNote` takes only the step and octave, so I add `pitch.getAlter()` in semitones on top. Alter is nullable, so it falls back to 0. I truncate it with `intValue()`, which drops microtones and seems acceptable here.

A test should draw notes and delete some by stroke and by lasso, then check three things: the exported pitches, the components still shown on the page, and that tapping the old positions sounds nothing. It should also tap an F#4 and an A4 and check the MIDI numbers.